The image download path takes two different callback types: the public download entry points accept one listener, while the internal downloader and its task expect another. A caller's listener cannot pass straight through to the task that reports on the download. Callers should pass one listener type that reaches the task unchanged.

Today `AppUtil.downloadImage` and `downloadImages` take a `DownloadListener`. `ImageDownloader.submitDownload` and `ImageDownloadTask`, however, take a `DownloadCallback` and store it as `proxyHandler`. Because the two types differ, whatever sits between the public entry point and `submitDownload` has to convert, cast or wrap the listener. That makes the hand-off fragile and obscures which object actually gets called. I could add an adapter from one type to the other, but that keeps two types for one job and adds a layer. Instead I'll use a single `ProgressListener` type throughout: in the `AppUtil` overloads, in `submitDownload`, and in the task's field and constructor.

Every other caller or implementer of the old types has to move to the new type. That probably includes the code that calls `submitDownload`. How a null listener is treated along the path still needs a look. The `AppUtil` change that swaps the `UserAgentUtils.getUserAgent` call for `WebViewCompat.getDefaultUserAgent` goes in at the same time. A test should check that the listener passed to `downloadImage` is the same instance stored in the task's `proxyHandler`, and that it is the one that receives the download callbacks.